The documents dialog shows no documents even when the voyage documents have been downloaded. It looks for its JSON under a file name taken from the fragment's document info. That name does not match where the download service saves the voyage documents. It also resolves the image folder through the document info's context. The dialog should list the downloaded documents and their images.

Right now the cursor building in DocumentsDialogFragment opens a File from StoragePaths.getDataDbDir(getDocumentInfo().getJsonFileName()). When that file exists, it reads the JSON and adds one row per entry that has a "url". The download service probably writes the voyage documents under the fixed name "documents", so the lookup misses and the dialog comes up empty. I'll point getDataDbDir at "documents" directly and add a short comment naming the download service, so the link between the two is visible. I'm choosing this over fixing whatever getJsonFileName returns because that name may be used elsewhere. The image folder comes from StoragePaths.getInstance(getDocumentInfo().context). I'll switch it to getActivity().getApplicationContext(), which is what the file lookup already uses, so both paths share one context source.

createAdapter also needs its return type narrowed from BaseAdapter to ResourceCursorAdapter. CursorDialogFragment's abstract signature probably changed with this, so I'll check that it matches. Other files in the same set rename the image loader calls to displayWithOptions and displayDefault, and those callers need a look too. A test should place a "documents" JSON file in the data dir and check that each entry with a "url" becomes a row. When the file is missing, the cursor should come back empty.